The withdraw screen, and several other activities, look up their views through R.ViewIds instead of the standard generated R.id class. The view bindings, the click handlers and the options-menu item checks all depend on these references, so the screens only work if R.ViewIds exists and agrees with the real view identifiers. We want every one of these lookups to use the usual Android resource id class. The layouts, menus and behaviour must stay the same: the withdraw-all and withdraw buttons, the detail menu entry and the avatar and intro views should behave exactly as they do today.

In AccountWithDrawActivity today, every @BindView field uses an R.ViewIds constant. That covers the withdraw amount, madou, income, amount input, exchange result, the alipay account fields, the avatar, intro, intro box and rate. The two @OnClick handlers, onClickWithdrawAll and onClickWithdraw, do the same, and onOptionsItemSelected compares item.getItemId() against R.ViewIds.action_detail. It is unclear why the id class has this name. Android's resource compiler emits view and menu ids under R.id, so R.ViewIds is a non-standard reference. If it does not resolve, or its values differ from R.id, the bindings fail or point at the wrong views.

The fix is to point every one of these references at R.id, using the same field names. I keep each binding as an annotation and do not swap it for manual findViewById calls. The layouts, the annotations and the handler logic do not change, only the class that holds the constants does. Adding a mapping or alias class would keep the odd name around and gain nothing.

The generated binder for this activity, AccountWithDrawActivity$$ViewBinder, also passes these constants to finder.findRequiredViewAsType and findRequiredView, including the checkout_all click view. It has to use R.id too. Otherwise it would look up different constants from the annotations it mirrors. BindBankActivity and LotteryActDetailActivity need the same treatment. That includes the ids compared inside LotteryActDetailActivity's item-child click listener, its menu check, and the helper.setText calls in the adapter. I still need to search the whole project for any remaining R.ViewIds usages, such as other activities, adapters or generated binders. I also need to check whether R.ViewIds itself is defined anywhere and can go away once nothing refers to it.

Some names must resolve as they are written, so I will keep them unchanged: avartar, action_detail and account_input_dy_withdraw. Each layout and menu must actually declare these ids, so they show up under R.id. The swap does not touch the withdraw-all handler, which still puts String.valueOf(madou) into the amount field, or the empty-input check in onClickWithdraw. A build is the first check, since any unresolved constant fails to compile. Beyond that, a test should open the withdraw screen and confirm that every bound view is non-null. It should tap checkout_all and check that the amount field shows the full balance, and tap the detail menu item and check that it goes to the web page. Similar smoke checks for the bind-bank and lottery detail screens would confirm that their bindings and click routing still work.